The list of course participants misbehaves when rows are recycled. A user with no profile image can show the previous occupant's picture. The current user's own row can keep a click listener left over from another user's row, so tapping their name still fires. Adding or removing a user sends duplicate change notifications, which can confuse the list's animations and positions. The item count also throws if the list of users is null. I want each row to show only its own user's data and each list change to be reported exactly once.

In `onBindViewHolder`, Glide loads an image only when the user has a non-empty `getImg()` and `activity` is non-null. Otherwise it does nothing, and the old comment even admits that a reused view keeps the previous picture. The fix is an else branch. It clears any pending Glide request on `userImage`, so an in-flight load for the old row cannot land later. It then sets the placeholder `R.mipmap.user_icon_placeholder` explicitly. Setting the placeholder alone is not enough, because a pending request could overwrite it. The same recycling problem hits the click listener on `userName`. Other users' rows set one, while the current user's branch only calls `activity.closeContextMenu()`. I'll null the listener in that branch so the state is reset every time.

`addUser` calls both `notifyItemInserted` and `notifyItemRangeInserted` for the same single position. `removeUser` does the same with removed and range-removed. RecyclerView treats these as two separate structural changes, which can break animations or cause inconsistency. I'll keep only the single-item call in each. `getItemCount` dereferences `users` directly, even though `onBindViewHolder` already guards against null. I'll return 0 when `users` is null. `addUser` and `removeUser` still assume a non-null list; that is probably fine if the constructor always supplies one, but it needs a look.

Tests should check several things. A row bound first with an image and then with an image-less user shows the placeholder. Rebinding to the current user leaves `userName` without a click listener. An adapter observer sees exactly one insert or remove event per call. `getItemCount` returns 0 for a null list.